The media slider view model no longer fits the code around it. It still uses the old task helpers and executor names and the old lifecycle-binding entry points. It also does not fully satisfy the controller's observer contract: adding, removing and clearing observers, iterating them, and the showItem/onItemLoaded notifications. The controller's slider hooks now route through that observer contract, so the view model has to honour it. It should also keep delivering loaded items and per-item data the same way as before. The slider must build and behave consistently with the use case and captured-media classes.

Right now the view model does two kinds of background work. The first is per-item data: Task.callBackground runs an ItemDataCallable, and a SliderEventHandler continues on Task.backgroundExecutor. The second is intent-driven loading: Tasks.fromExecutor(executor, callable) runs a LoadSliderItemsCallable, and .then hands the result to MediaSliderItemsHandler. Both methods return null at once, and the comments warn callers about that. Each lifecycle method forwards to a LifecycleBindings helper whose name carries an odd $default$ prefix. It is unclear why. addCallback goes through SliderLifecycleDefaults.addCallback.

The task package has moved to app.tasks, and the Tasks helper is no longer available to me. The executors are now constants, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The LifecycleBindings entry points are now plain onCreate, onStart and so on, and the use case and captured-media classes call them that way. More importantly, MediaSliderController now gives default bodies for release, onMediaShown, onMediaHidden, addListener, removeListener and addCallback. Each of these calls SliderLifecycleDefaults, which in turn calls addObserver, removeObserver, removeAllObservers or forEachObserver on the controller. AbstractMediaSliderUseCase already forwards those to its presenter. The view model must supply them too. If it doesn't, the old addCallback path ends in an observer method that it never implemented.

I considered giving the view model its own observer list. I'd rather forward to the existing delegate field, the same way the use case forwards to sliderPresenter. That keeps a single source of observer state. showItem and onItemLoaded are part of the interface the view model implements, so they go to the delegate as well. That way the view model can't disagree with the use case about which listeners are attached. For item loading, I'm replacing the fromExecutor/then chain with Task.callAsync(callable, executor), which keeps the view model's own executor for the work. I'm also making the continuation explicit: MediaSliderItemsHandler runs on UI_THREAD_EXECUTOR. Results that update the slider belong on the UI thread, so naming the executor is clearer than leaning on whatever the continuation did by default. The item-data path stays on the background executor, with only its name updated.

On edge cases, both methods still return null, and the callers still get nothing synchronously. The use case's onMediaShown and onMediaHidden still cast to SelectionListener and will throw on anything else. The new default hooks cast the same way, so nothing changes there. addCallback in this class still takes a raw Callback. It compiles against the typed forEachObserver, but it probably deserves a later look. I also need to confirm the delegate's type actually exposes all six methods, and that the interface's getPrintData now returning PrintData matches what this class returns. PrintData is already imported here.

A test should pin down four things. LoadSliderItemsCallable runs on the supplied executor. MediaSliderItemsHandler receives its result on the UI-thread executor. SliderEventHandler still runs on the background executor. Then, using a fake delegate, each observer method, plus showItem and onItemLoaded, reaches the delegate exactly once, and addCallback ends up in forEachObserver. A simple check that each lifecycle event forwards to the matching LifecycleBindings method would round it out.